SelectBankPresenterFactory, like the other generated factories in the package, is typed against the package-local Provider2 and Provider7 interfaces, which are unclear in meaning. The same contracts already exist in Dagger's Factory and javax.inject.Provider, so the factory should use those standard types directly.

Today SelectBankPresenterFactory implements Provider2, and it holds its single dependency as a Provider7 field. Both the constructor and the static create method take a Provider7 as well. Judging from another factory whose get method is marked as an override of unnamed.Provider7, Provider7 plays the role of javax.inject.Provider. Provider2 probably stands for dagger.internal.Factory. Keeping those private names means the factories don't line up with the standard types the rest of the wiring probably expects.

I am making the same swap across the whole family of factories, so they all end up consistent. In this file I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the field, constructor and create parameter as Provider. Field names and the create signature shape stay the same, so callers only need their argument types to match. The places that build these factories need a check that they pass javax.inject.Provider instances. Once nothing references Provider2 and Provider7 any more, they can probably be deleted. A compile of the graph, plus a test that SelectBankPresenterFactory.create(provider).get() still yields the presenter, pins the change down.